The custom page activities call the shared intent, URI and ad helpers under names that differ from page to page, and this page's names no longer match what the shared helpers offer. The page should build against the shared helpers and keep exactly the same link handling: app links, tel/sms/mailto/geo/market/YouTube links, the external-scheme fallback, its toasts, and the content ad. Separately, pressing Back while the page has no WebView should not crash; it should fall through to the normal Back behaviour.

This activity hosts a WebView and sends most link handling to `IntentHelper`, `IntentFactory` and `UriUtils`. `shouldOverrideUrlLoading` first checks for an app-specific URI. It then picks a handler by scheme, tagging tel, sms, market and YouTube URIs with 5432 or 5383 and mailto and geo URIs with 5418. When `ignoreExternalSchemes` is set, it either lets the WebView load the URL or resolves it and opens it outside the app. The download listener and the external fallback open URLs through `IntentHelper.openInBrowser`. The content ad is loaded in `onCreate` and again in `onDelayedAdLoad` through `AdLoader.loadAd`.

The other custom pages call the same helpers under different names: `launchBrowser`, `loadBanner`, `isSpecialUri`, `buildUri`, `isCustomScheme`. Those pages are being moved to one set of names, and this page's names probably no longer resolve. So I am renaming each call here to the shared name and changing nothing else. `openInBrowser` becomes `openUrl`, `loadAd` becomes `loadContentAd`, `isAppUri`/`openUri` become `isMivorioUri`/`openMivorioUri`, and `prepareUri` becomes `tagUri`. `isWebUrl` becomes `shouldLoadInWebView`, `resolveUri` becomes `resolveExternalUri`, `getDisplayUrl` becomes `getDisplayString`, `formatDisplayUrl` becomes `shortenForDisplay`, and `createIntent` becomes `createSmsIntent`. Every argument stays the same, including the scheme tags, the `AdConfig.AdUnits.CONTENT` unit and the string resources.

I could keep the old names on the helper classes as thin aliases, but then every page keeps its own vocabulary, and that is what caused the drift. Renaming at the call sites keeps one set of names. Before I do it, I need to check that each new helper behaves like the old one it replaces. The name `shouldLoadInWebView` suggests more than a plain "is web URL" check. It decides whether `shouldOverrideUrlLoading` returns false and lets the WebView load the page, so if its meaning is wider or narrower, link behaviour changes. `createSmsIntent` is only called from `launchExternalIntent`, and that is only reached for sms and smsto schemes, so the narrower name fits here. `tagUri` is given a `Uri` everywhere in this file, including the result of `UriUtils.getTelUri`, and it needs to accept that.

The Back handling in `onKeyDown` calls `webView.canGoBack()` without a null check. If the key arrives before `webView` is assigned, or after setup fails, that call throws. Custompage88486 gets the same guard. I am adding `webView != null` before `canGoBack()`, so with no WebView the method falls through to the default handling instead of consuming the key. The back-through-history behaviour stays the same when a WebView exists.

Other call sites need checking too. Custompage88486, 88484 and 88487 are moving to the same names, and any other page that still uses the old ones will stop building once the helpers expose only the new names. I also need to confirm that the `UriUtils.getTelUri` and `UriUtils.getPhoneNumber` helpers used for tel links still exist under those names.

Tests should pin down three things. First, each scheme still reaches the right intent action, tag and fallback string: DIAL for tel, VIEW for mailto, geo, market and YouTube, and `launchExternalIntent` for sms and smsto only when `ignoreExternalSchemes` is off. Second, with `ignoreExternalSchemes` on, a URL that `shouldLoadInWebView` accepts returns false and records `lastRequestedUrl`. A failed external open shows the `failed_to_open_url` toast with the shortened display string, the resolved URI or the raw URI, depending on which branch is taken. Third, Back with a null `webView` does not throw and goes to the superclass.